Items can ask for spacing between their edges and the border drawn around them, but `ZBorderDecoration` ignores this and always strokes the border flush against the child's bounds. `BorderMarginLookup` is currently an empty interface, so bottom-sheet code cannot express per-position inset margins. The decoration should honour top, bottom, left and right pixel margins per position, so that spaced-out items such as the type-63 image-text snippet get correctly inset borders.

At present `BorderMarginLookup` inside `ZBorderDecoration` is an empty marker interface. The draw loop builds the border rectangle from the child's left, top, right and bottom, inset only by half the stroke width so the stroke sits fully inside the view. Margins from the provider never reach the rectangle. The bottom sheet's `BorderMarginLookup` is moving to implement this interface, so the interface needs real methods. I am giving it four per-position getters: top, bottom, left and right, in pixels. Each defaults to 0, so an implementer overrides only what it needs. The sheet's lookup varies only the horizontal margins.

In `onDraw` I fetch `provider.getBorderMarginLookup()`, which may be null, and add each margin on top of the half-width inset. Left and top move inward by adding; right and bottom move inward by subtracting. A null lookup behaves exactly like today. Margins larger than the child would produce an inverted rect. I am not clamping them, since callers control the values. A test should check that with a null lookup the rect matches the old half-width inset, and that non-zero margins shift each edge inward by exactly that amount. The provider's `getBorderMarginLookup` needs a look to confirm it exists with that signature.